BetBuilderLegItem extends a raw EpoxyModelWithHolder and binds through an untyped override that casts its holder, so a wrong holder type fails only at runtime with a ClassCastException. The item should declare its holder type so the binding is checked at compile time.

Today BetBuilderLegItem extends EpoxyModelWithHolder with no type argument. It overrides y0(holder: Any?), whose name is unclear, and casts the argument to BetBuilderLegHolder before calling an open bind(holder: BetBuilderLegHolder). The comment there admits the cast throws for any other holder type. I want to parameterize the base class as EpoxyModelWithHolder<BetBuilderLegItem.BetBuilderLegHolder> and have bind override the typed base method directly. That drops the cast and the y0 indirection and moves the holder check to the compiler. Keeping the cast and only tightening the comment would leave the runtime failure in place, so I am not doing that.

The body of bind stays as it is: the subMarketInfo check, and bulleted legs with no padding and a hidden status icon. Subclasses or callers that overrode the old open bind probably still compile, but they need a look. So do any other places that call y0 or rely on the raw base type, and those may be in other files. A test should bind a BetBuilderLegHolder and confirm the bulleted and non-bulleted layouts come out as before.